In the case list, tapping a case that has no link to follow leaves things stuck. Nothing opens, yet the progress indicator stays on screen and the row stops responding to taps, so the user can't tell whether anything is happening and can't tap that row again. A tap that opens no page should leave the list as it was: no spinner left showing, and the row still tappable. Cases that do open a page should keep working as they do now.

In CaseListFragment's row-click handler, the progress bar is made visible before the case's type is checked, and clickable is set false without any condition. Both are only undone when the fragment becomes visible again, and onEnterAnimEnd hides the spinner. A type-1 record with empty links, a type-2 record whose branch starts no page, or a record of another type never leaves the fragment. So the spinner stays on and the row stays disabled. My fix is to track whether start() was actually called. I set clickable to !opened and hide the progress bar when nothing opened. Checking only the links up front would not be enough, because the type checks can also fall through. A local flag set next to each start() covers every path, and the javadoc on clickable needs a small update to match.

The StoreTest case-list test should pin this down. Its fixture has a third case, which the test assumes has no link. Since that row may not be laid out at first, the wait condition should become an adapter item count of 3 with at least two children shown, not exactly two children. After the existing checks on the two linked rows, the test pops back and scrolls to position 2. It then taps that row and asserts three things: CaseListFragment is still on top, fg_caselist_pb is GONE, and the row's root is still clickable.